The file download view, and several other callers in the message and sharing code, reach the download, message, conversation, contact-picker and open-API services through accessor types whose names end in an unclear `$_CC` suffix. They are imported and called next to the plain interfaces they serve, and even the comments describe behaviour in terms of that odd name. This makes the code harder to read and to search. Callers should get each service straight from its interface, such as `IFileDownload.get()`, and comments should name the interface. Behaviour must not change.

Right now the view class gets everything about a file's download from `IFileDownload$_CC.get()`. That covers the initial state through `getFileState`, the starting progress through `getDownloadFileProgress`, and pausing with `suspendDownload`. It also covers starting a download with `downloadFile` and a `CdnUploadManager.FileDownloadListener`, resolving the local path with `getDownloadFilePath`, and opening the file with `previewKnownFile` and, as a fallback, `previewUnknownFile`. The class comment and three inline comments also speak of "IFileDownload$_CC" as the thing that reports states 256 to 259. So the suffixed name leaks into both the code and the explanation of it.

I don't know why that suffix exists. All I need is for every caller to reach the same singleton through the interface itself. The other callers follow the same pattern: `IMsg$_CC`, `IConversation$_CC`, `ISelectFactory$_CC` and `IOpenApi$_CC` in the emoticon share helper, the share-emoticon JS handler and the media download API. I will swap each import and each `X$_CC.get()` call for `X.get()`. Before relying on that, I still need to confirm that each of these interfaces offers a static `get()` returning the same instance the accessor returned. If one doesn't, that interface has to gain it first, or that caller keeps its current accessor for now.

I considered two alternatives. One is a local helper that returns the service once and is reused. The other is holding the service in a field of the holder. Either would add state and change when `get()` is evaluated, and for this task I want the lookup to happen exactly where it does today. A plain rename keeps every call site in the same position and order, so nothing can be reordered by accident.

Behaviour has to stay identical, and a few spots are easy to break while editing. `pauseDownload` still jumps the view straight to 259 after `suspendDownload`, without asking for a new state. In `handleMessage`, case 256 still always tries `previewKnownFile`, and tries `previewUnknownFile` only when that fails and `msg.arg1 > 0`. After `downloadFile` in the click handler, progress and state are still read again via `getInitFileDownloadProgress` and `getFileState`. The listener callback still compares against the current `downloadFileId`. In the other files, the argument lists passed to `downloadFile`, `DownloadMedia`, `openSelectForMsgForward`, `checkConversationErrorCode` and the `IMsg` send calls stay untouched. The `shareTo || isCanGifPicEmojiSend(filePath)` check keeps its short-circuit order.

Besides the code, the comments in this class need the same rename so they describe the interface, not the accessor. Other files not touched here may still import the suffixed accessors. A project-wide search for `$_CC` will tell me which ones remain. Only after that should anyone decide whether the accessors can go, because removing them early would break those callers.

For tests, I want the view's state mapping pinned. States 256 and 259 start a download on click, 257 opens the file, and 258 shows the progress bar. Pause should land on 259 without a new state query. Automatic open after a download must not reach the unknown-file fallback, while a tap with arg1 set must. A stubbed `IFileDownload` served from `get()` should receive exactly the same calls and arguments as before. That confirms the swap changed only the name of the entry point and not which instance is used.